The temperature, heart-rate, HRV and pressure chart observers still depend on three in-house helper types: a custom recycler adapter base, a custom chart entry class and a custom string-split utility. The rest of the app is moving to the standard third-party adapter library, the MPAndroidChart data model and the Kotlin standard library. Because of that, these observers no longer fit the fragments' adapter and chart fields, and they keep the private helpers alive. The observers should use the standard types instead. The day, week and minute charts and the info list must behave exactly as they do now.

Today the temperature observer builds its chart data from `ChartEntry` objects out of a `chart` package. It adds them to the fragment's `yAxisValues` or `zeroAxisValues`. Days or minutes with a reading go into the value series, and missing ones get a zero entry at the same x. For the day view it takes characters 11 to 16 of the formatted timestamp, the "HH:mm" part. It splits that with `StringUtils2.split` and turns it into a minute of the day. At the end it hands the max, min and average items to `this$02.adapter`, which is typed as `BaseRecyclerAdapter`, through `setList`.

These three types are in-house. The heart-rate, HRV and pressure observers are being moved to `BaseQuickAdapter`, MPAndroidChart's `BarEntry` and Kotlin's `StringsKt` in the same pass. This file has to follow, or it will stop matching the fragment fields it writes into. Those fields are probably being retyped to `List<BarEntry>` and `BaseQuickAdapter` in files I still need to check. If they were, the current imports would not compile against them.

I'm swapping each type one for one and leaving the logic alone. `BarEntry(float x, float y)` has the same argument order as the current entry constructor. `BaseQuickAdapter` has a `setList` method, so the adapter call keeps its shape. `StringsKt.split` takes the string, an array of delimiters, `false` and `0`, so the trailing `6` the code already passes is one argument more than it accepts. That trailing `0, 6` looks like the defaults-mask calling form. I'm not cleaning it up here, because the sibling observers use the same form and the pressure one calls `split$default` directly. Calling Java's `String.split(":")` instead would be simpler. But it would make this observer differ from the others, and it matters more that this pass stays a pure type migration. I'll also leave the local name `baseRecyclerAdapter2` as it is, so the edit stays small.

There are edge cases to keep in mind. The hour-minute split relies on the substring being exactly "HH:mm". With `false` for ignoreCase and a limit of 0, the Kotlin split should return two parts, just as the current helper does. An empty `str4` still goes through `WatchUtils.calcFloatStats`, which is unchanged. Zero entries must keep their x positions so the zero series still lines up with the value series. `BarEntry` extends `Entry`, so any chart code that reads x and y should still work. Whether the fragment's lists accept `BarEntry` still needs a look.

A test should run the day, week and month branches with known temperature records. For the day branch, a reading at 08:30 should become a `BarEntry` at x 510 with the right value, and an empty minute should become a zero entry. The week and month branches should put values at the right day indices. The adapter should receive exactly the max, min and average items in that order. Comparing the results against the current build would catch any change in x placement or values.